Premium03Activity no longer compiles against the rest of the project, while sibling screens such as Premium05Activity, VirtualNumberActivity and HomeFragment are being brought in line. It still uses the bare Hilt entry-point form on a plain AppCompatActivity, reads remote config through the old direct fields, and fills its comments adapter through a setter that the adapter apparently no longer offers. I want this paywall screen to build and inject the same way as the other screens. Its close-button timing, product choice, country-code substitution, comments and button title must behave exactly as before, because this screen drives purchases.

Right now Premium03Activity is annotated with the plain @AndroidEntryPoint and extends AppCompatActivity directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. The other screens, Premium05Activity and VirtualNumberActivity, already extend their generated Hilt_ base and are moving to @AndroidEntryPoint(AppCompatActivity::class). HomeFragment is getting the same treatment with Fragment::class. So this activity is the outlier. To match them, it should name its base in the annotation and extend Hilt_Premium03Activity. That explicit form works whether or not the plugin does the bytecode transform, which is probably why the rest of the project is switching to it.

Config access is the second break. This file reads AdaptyUtils.config_2 for close, monthly, comments and buttonTitle, and reads FirebaseUtils.config for lostCountries and localCode. The sibling files now go through AdaptyUtils.getConfig() and FirebaseUtils.getConfig(), so I should do the same here. The meaning stays the same. The close button is hidden and then shown again after 3000 ms when close is 1, and it is hidden for good when close is 2. Monthly 0 maps the position to number1, number2 or number3. Monthly 1 picks newnumber1, 2 or 3 from the success count. Monthly 2 picks newnumber4, 5 or 6. Country codes in lostCountries are replaced by localCode. I am only changing how the values are reached, not which values are compared. I should also check that getConfig() returns the same live object rather than a fresh default, because close and monthly are read several times per screen.

Third, the comments adapter is filled with recyclerViewAdapter.setList(...). VirtualNumberActivity's adapter has moved from a setOnItemClick method to an assignable onItemClick property. The comments adapter probably exposes list the same way, so I will assign recyclerViewAdapter.list instead. One thing still needs a look: does that property's setter refresh the view the way setList did? If it only stores the list, the comments would not appear after the adapter is attached. Here the list is assigned before binding.recyclerView.adapter is set, so a first layout should pick it up either way.

Nothing else in this file should change. The import for AppCompatActivity is already needed for the annotation argument. The getNumbers call that leads to paywall(), the required countryCode extra and the numberAddResponse flow all stay as they are. The unseen files are presumably being adjusted alongside. I should confirm that the Hilt_Premium03Activity class is actually generated once the annotation has its argument.

For verification, the first check is that the module builds and this activity receives its injected view models at runtime. Beyond that, a test or a manual pass should confirm these points. Close values 1 and 2 still produce the delayed and the permanently hidden close button. Each monthly value still selects the same product IDs for success counts 0, 1 and 2. A country in lostCountries is still requested with localCode. The comments list and the button title still come from the Adapty config.